The shared preference that remembers whether video subtitles are shown is reached through accessors whose names claim they control whether video is enabled. That misleads anyone reading or calling them. The accessors should be named for what they store, so callers read correctly.

Right now AppMode exposes isVideoEnabled and setVideoEnabled. They read and write the boolean stored under KEY_VIDEO_SUBTITLE, which defaults to true. Every caller treats the value as subtitle visibility. ContentVideoActivity loads it into subtitleOn in initData and writes it back after toggling. VideoFragment and ControllerFragment use it for subtitleShown and the subtitle button label. PDFVideoActivity stores it in a field that is also misleadingly called videoEnabled. The name is simply wrong for what it holds.

I'm renaming the pair to isSubtitleEnabled and setSubtitleEnabled. I'm not adding new accessors and keeping the old ones as aliases, because two names for one flag would keep the confusion alive. The preference key and its default stay as they are, so users keep their saved choice. Every call site has to move with the rename, or the build breaks. ContentVideoActivity, PDFVideoActivity, VideoFragment and ControllerFragment all need updating. I'll leave PDFVideoActivity's local field name alone for now. No behaviour changes, so compiling plus a quick check that toggling subtitles still persists is enough.